The board model's names mislead. Layout's array of rows is called `cells`, and each row's bitmask of filled columns is called `id`. Panel calls its layout reference `cache`. Readers of the clearing, collision and drawing code have to decode these names. They should say what the fields hold, with no change in behavior.

Layout holds 40 Row objects in a field named `cells`. Each Row has an `id` int that is really a bitmask with one bit per filled column, so 1023 means a full row, plus a `colors` byte array. Code such as `layout.cells[r].id == 1023` reads as if it looks up a cell by identifier, which hides the bit arithmetic. Panel's `cache` field is the Layout it draws, not a cache. I am renaming these to `rows`, `mask` and `layout`. That is a pure rename: the sizes, the start value of 40 and the loop bounds stay as they are. I am not changing the representation itself, for example to a plain int array, because that would touch too much.

Every user has to follow the rename. That means the line placement, clearing, collision, board reset and panel refresh code in Game, the drop scan and dirty flag in RaceScreen, and the class comment. The tests reach the fields by name, directly in RaceRulesTest and through reflective string lookups in RaceMIDletTest. The compiler will not catch those string lookups, so I need to update the "rows" and "mask" strings by hand. The existing tests should pass unchanged apart from the names.